The payment results screen builds several number formatters in its onCreate and never uses them. CarLoan.formatIt likewise creates a grouping formatter it never uses. This dead setup and its imports clutter the code and suggest formatting happens where it doesn't. They should go, with results unchanged.

In calculatePayment.onCreate, after reading the CarLoan from the intent, I set up a grouping NumberFormat and a US-locale DecimalFormat with the "#.00" pattern. Neither is referenced afterwards. The TextViews get their text straight from CarLoan methods like calculateBiWeeklyPayment, which already return strings. That formatting probably happens through CarLoan.formatIt, which builds its own US-locale DecimalFormat with the same pattern. So the activity's copies are leftovers. Deleting them, along with the java.text and Locale imports they alone need, changes nothing on screen.

I considered moving formatting into the activity and having CarLoan return raw doubles. That would be a bigger change in behaviour than a cleanup should be, so formatting stays in CarLoan. Inside formatIt I also drop the unused myFormat instance and keep the DecimalFormat that does the work. A test should check that the displayed payment strings match before and after this change for a few sample loans.